The gift card purchase test stops once the payment options screen appears, and it only prints which screen is showing. Nothing covers what happens after that. The test should carry on through the bank gateway. A first payment should be declined and show "Card declined". The user then retries, the second payment succeeds, and the purchased card should appear in My Cards. That protects the failure path and the retry path.

Right now BuyGiftCardTest fills in the form, taps layoutBottom, and waits until the screen is a PaymentOptionScreenForGiftCard. It then just prints the screen, so it asserts nothing beyond reaching that screen. I want it to go further. It should tap subtitleText to pick the payment option and wait for PGWebViewGiftCardFragment. Robolectric's WebView loads nothing, so the gateway result never arrives on its own. GiftCardSession.bankAnswers covers this: it fetches Backend's last payment result URL and feeds the page to the app's WebViewClient and the JavaScript callback. By default the backend should decline the payment, so the test waits for PostPaymentGiftCardDialogScreen and checks that gcPaymentError reads exactly "Card declined". That assertion replaces the old assertTrue import with assertEquals.

Next the test taps gcPaymentRetry and waits for the gateway page a second time. Before answering the bank, it calls Backend.markNextPaymentPaid so that only the retry succeeds. After that it waits for GiftCardMyCardFragment. The list may fill in asynchronously, so I wait until the recyclerView has an adapter with at least one item before reading the count. For this to work, the post-payment binding has to actually bind the error text and the retry button. That layout and binding work probably has to go in alongside this test.